The screen editor test has three weak spots. It keeps its own copy of the "open whatever activity was just requested" helper, and other setup tests carry copies too. That helper fails when the launcher's privacy dialog is queued ahead of the page we want. The move check only asserts that x lands on a multiple of 10, so it would pass even if the drop point were misused. And after the control editor closes with Ok, the test never brings the screen editor back to the front. Wanted: one shared, dialog-tolerant way to open the next setup page; exact position checks; and a realistic return to the editor.

Today `ScreenEditorTest` has a private static `next()`. It reads the next started intent from `IRControlApplication.getCurrentActivity()`, asserts that one exists, builds that activity class with `setup()`, and idles the main looper. `TargetSetupTest` has an identical copy. Before its first `next()` call, that test drains every started activity from the application shadow in a loop, to get rid of the licence and privacy screens the launcher puts on top. The whole approach depends on every test knowing what noise sits in the queue, and the screen editor test has no such guard at all.

I want a single helper in the `ch.cec.ircontrol.setup` test package, `SetupRun.next()`, that every setup test can call. It skips any queued intent whose component is `DialogActivity`, which is how the privacy screen arrives, and then does what the old helper did. That is narrower than draining everything. Draining could also swallow the page we actually asked for, and skipping only the dialog class keeps the "nothing was opened" assertion meaningful. Once it exists, both tests drop their private copies and their now-unused imports. For the screen editor test that import is `IRControlApplication`, since `Intent` is still used to build the editor's start intent. `TargetSetupTest` also loses its drain loop. The data import test keeps its own helper for now, and whether it should share this one still needs a look.

The move assertion is too loose. Checking only `x % 10 == 0` would accept a control that never moved from a grid-aligned spot, or one placed at its top-left corner. As I understand the editor, the drop point becomes the control's centre and is then snapped to the 10 px grid. So the expected x is `(603 - measuredWidth / 2) / 10 * 10` and y is the same with 207 and the measured height. Integer division is deliberate here, because it mirrors truncating snapping for positive coordinates. If a measured width were odd, the half width would truncate too, and the formula absorbs that. I assert y as well, since the old test ignored it entirely.

The flow after the Layout tab also needs fixing. Pressing Ok should finish the control editor, and I assert `isFinishing()` so the test fails if the editor stays open. On a device the screen editor would then resume. In the test nothing resumes it, so `getCurrentActivity()` probably still points at the finished control editor. The next `SetupRun.next()` after clicking `dropped` would then read the wrong activity's started intents.

To handle that, I keep the `ActivityController` returned by `buildActivity(...).setup()` instead of calling `get()` straight away. After the control editor closes, I call `pause().resume()` on it so the screen editor really comes to the front again. This needs the `ActivityController` import. Rebuilding the screen editor is not an option, because it would lose the state the test is checking. Poking the application's current-activity field directly would bypass the lifecycle the app actually relies on.

In the end the test should pin down four things. Adding a control keeps it on the canvas, with two views on the page. A drop centres the control and snaps both coordinates. Ok closes the control editor, and the screen editor can then open a second editor in which "Delete Control" finishes it. None of these checks should break just because a privacy dialog happens to be queued in front.